The audio cache service's removal and download paths are hard to follow because their local variables have vague or overlapping names. A boolean that shares the method's own name, download, controls whether a fetch happens. A variable called file holds a directory. A variable called partialFile holds a path string. Both methods call the existing item file cacheFile. One call also wraps a single path in an explicit array for no reason. Please make these names say what they hold and tidy that call, so the cache logic reads clearly. Behaviour must stay exactly the same.

In `download(String uri, boolean overwrite, boolean autoplay)`, a local boolean called `download` decides whether a fetch is queued. Reading `if (download)` inside a method with that same name is confusing. The same method also has `File file` holding the audio cache directory that `mkdirs()` is called on. It has `String partialFile` holding the value from `cache.getPartialPath(uri)`, which is a path string and not a file. In both the removal branch and `download`, the item's existing file is `cacheFile`, which reads like the cache itself rather than one item's audio. I plan to use `needsDownload`, `cacheDir`, `partialPath` and `audioFile`. Each name then says what the value actually is.

The removal branch also calls `DeleteFileTask.execute(new String[]{filePath})`. Since `execute` takes varargs, passing `filePath` on its own builds the same single-element array. Dropping the explicit array only removes noise. I am deliberately not restructuring the logic. The overwrite skip stays as it is. So does the fallback where an item flagged cached with a missing file is downloaded again. The order also stays, so `setPath` with the partial path still runs before `getFilePath(uri)` is read back for TO_PATH, and the existing comments depend on that order. The other edits in this round are similar cleanups elsewhere: named constants replace literals, and a redundant cast and a duplicated null check are removed. None of them touch this class's contract.

Because these are pure renames inside method scope, no callers need changes. I still need to check that no renamed identifier shadows a field or gets captured by an inner class. The existing tests should keep passing unchanged. They should cover four cases. A cached item whose file exists gets status READY and no FileDownloader intent. A cached item with a missing file is downloaded again. Overwrite forces a download. Removing an item whose file exists runs a delete of exactly that path.